The helper calls in the password login screen use short, ambiguous names. In one, the hint text and its size look like any other argument; in the other, the plain name says nothing about the level. Callers should use clearer helper names across the project so intent reads at a glance and stays consistent.

In `PasswordFragment`, a successful login logs the uid through `DebugLog.d`. `setupInputHints` calls `HintUtils.setHint` with a view, a hint string and the number 15. From the call alone, nobody can tell that the 15 is a text size or that `d` means debug. The helper classes are probably being renamed to `DebugLog.logDebug` and `HintUtils.setHintWithSize`, so this fragment has to move to the new names or it won't compile.

I'm only switching the call sites. The arguments stay the same: the "uid:" tag, the uid value, both hint strings and the 15. I won't add an overload or keep an alias here, because that's up to the helper classes. I still need to check whether other callers use the old names. A build is the main check. A quick test could confirm that both input fields still show their hints at the same size after the switch.